The floating player's on-screen list of cameras, recordings and notifications is still written against the app's old camera, recording and swipe models. The rest of the player and its helpers now work with the newer camera model and the shared library's recording and swipeable types, so this list no longer fits with them. I want the list to bind and play items from the current models, keeping today's behaviour. Each row should show its snapshot, title and duration or an error, and a tap should play the item, select it and close the OSD. Until then the floating player's list can't be built against the rest of the app.

The adapter keeps an ArrayList of SwipeModel plus a selected SwipeModel. In bindItem it switches on mMode and casts each entry: mode 1 to CameraModel, mode 2 to the app-local recording RecModel, mode 3 to NotificationModel. Camera and notification rows load snapshots with Glide through NetworkUtils.getGlideUrlWithCookieHeader. Recording rows Base64-decode getSnapshotBase64 and turn the bytes into a bitmap with BitmapFactory. A tap calls playCameraModel, playRecModel or playNotificationModel on FloatingPlayer, then the no-argument showHideOSD. Selection is a reference comparison against mSelectModel.

The surrounding code has moved on. Cameras are CamModel, and SynoPlayerUtils.getPlayerStatus and getConfig now take a CamModel. The floating player's list deals in the shared library's Swipeable and RecModel. This adapter is the piece still speaking the old vocabulary, so the job is to bring it over and keep what it does. I considered leaving the list typed on the old SwipeModel and converting at the edges. That would mean keeping two parallel model hierarchies alive only for this class. It is simpler to type mDataList, mSelectModel, setListData and setSelectModel on Swipeable and cast to the new concrete types in bindItem. Callers that hand in the list must now pass ArrayList<Swipeable>, so each call site needs a look.

The recording model in the library exposes different accessors. The snapshot is already a decoded bitmap through getSnapshot, the start time is getStartDate, and the length is getDurationSec. The Base64 and BitmapFactory step goes away. The error check becomes a null check on the bitmap. Before, it tested for a null or empty byte array. So a recording whose snapshot failed to decode upstream probably arrives as null, and it should still fall through to showErrorMessage(true). The Base64 and BitmapFactory imports may become unused, which is worth checking. The camera name still comes from CameraDataManager.getCameraById, which now hands back a CamModel. A missing camera still leaves the title untouched, as it does today.

On the FloatingPlayer side I call playCamModel in place of playCameraModel. The OSD toggle now takes a boolean, and I pass false from all three click handlers. What that flag controls needs confirming in FloatingPlayer. My intent is that a tap on a list item behaves as it does now, so false should probably be the plain toggle. The Glide helper is now getGlideUrlWithHeader in both the camera and notification branches. The snapshot URLs from ApiSrvCamera and ApiSrvSnapshot and the transparent placeholder stay as they are.

Other edge cases follow from the casts. With Swipeable as the element type, a wrongly populated list is caught only at runtime by the casts in bindItem. That matches today's behaviour with SwipeModel. NotificationModel has to implement Swipeable for mode 3 and setSelectModel(model) to compile, which needs a look. Note that Timeline and SrvTimelineEventListTask still import the app-local recording RecModel, so both recording types coexist for now. The FloatingPlayer entry points must agree on which one they take. The isOSDListAtTop guard and the reference-equality selection stay as they are.

A test should bind one row in each mode and check the results. A camera row with a normal status loads its snapshot. A recording row with a null snapshot shows the error message. A recording row with a bitmap shows it and hides the error. The recording title combines the start-date text with the camera name, and the duration text comes from the seconds value. Tapping a row while the list is at the top plays that exact model, marks it selected, scrolls to it and toggles the OSD. Tapping while the list is not at the top does nothing.